The generated protobuf-lite message classes, OnClientGoneRequest among them, call into the protobuf runtime through short, unclear member names such as t, u, r, d, a, c, g and n. The protobuf-lite library we build against exposes these members under descriptive names, so the classes do not line up with it and are hard to read and review. Every message class should use the runtime's real member names, with the same behaviour as today: parsing, delimited parsing, UTF-8 checks, builder copy-on-write, size caching and making the default instance immutable.

Today OnClientGoneRequest reaches into its base classes through single-letter names. The UTF-8 check in setClientIdBytes and setMountpointBytes is AbstractMessageLite.b. The parseFrom overloads go through GeneratedMessageLite.t, u, z, A, x, y, v and w. The parseDelimitedFrom overloads call bare r and s. The Builder mutates a field called a after calling d(). getSerializedSize caches its result in c. The dispatch override is g, and the static initializer calls n() on DEFAULT_INSTANCE. The class comments use the same letters, so the docs are as hard to follow as the code. The names are unclear and do not match the protobuf-lite runtime, which probably uses checkByteStringIsUtf8, parseFrom, parseDelimitedFrom, copyOnWrite, instance, memoizedSerializedSize, dynamicMethod and makeImmutable. I still need to check those against the exact runtime version on the classpath before relying on them.

My fix is to rename each call to the runtime's real member and leave the logic alone. I could add a small shim class that keeps the letter names and forwards to the runtime, but that would keep the unclear names in every message and add a layer nobody wants. Renaming in place is mechanical and keeps each class a plain, readable protobuf-lite message. The @Override on dynamicMethod helps here: if the signature does not match the abstract method, compilation fails and tells me at once.

One detail needs care. OnClientGoneRequest calls the delimited parse helpers without qualifying them, while AuthOnRegisterRequest writes GeneratedMessageLite.parseDelimitedFrom. Once the name is parseDelimitedFrom, the unqualified call sits inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Java treats the inherited static methods as overloads, so the call with (DEFAULT_INSTANCE, input) should pick the runtime helper and not recurse into the two-argument public method. The parameter types differ, so this should resolve correctly. I will still check it compiles to the inherited call, and qualifying it would be a reasonable fallback.

Behaviour must not change. In the setters for the Bytes fields, value.getClass() still runs first, so null throws before any decoding. Then the UTF-8 check runs, and only the decoded String is stored. getSerializedSize keeps -1 as its "not computed" sentinel, now read from and written to memoizedSerializedSize. Builder getters still read from the held message. Every mutator still calls copyOnWrite() before writing and still returns this. DEFAULT_INSTANCE is still made immutable in the static block.

The same rename has to go through every generated message. AuthOnRegisterRequest, KeyTimeSchedule and GetTemporaryKeyRequest need it, as does any other class built on GeneratedMessageLite. KeyTimeSchedule's Builder casts instance before calling its static ...Of helpers, and that cast stays. I should also update comments that still name the old fields. GetTemporaryKeyRequest's size comment still talks about c even after its code moves to memoizedSerializedSize.

Tests should pin down a few things. Building an OnClientGoneRequest with a clientId and mountpoint, serializing it, and reading it back through each parseFrom overload, both delimited forms included, should give equal values. Calling getSerializedSize twice should return the same value as the serialized byte length. After build(), mutating the builder must not change the built message, which shows copyOnWrite still works. setClientIdBytes with invalid UTF-8 should throw, and with null it should throw NullPointerException. getDefaultInstance() should return empty strings.